Two lookup methods in LocalDatabase have parameter names that misstate what they take. getModuleById calls its argument channelId, though it is matched against the module id column and not the channel column. Its doc comment even has to warn readers about this. getModulesByIds calls its comma-separated list of module ids "level". Both names invite callers to pass the wrong kind of value. The parameters and their comments should describe what is actually expected, with no change in query behaviour.

In getModuleById, the string parameter is named channelId, but the query binds it to "mid =?". The other two conditions are module_status and module_channel_status, each bound to "0", and results are grouped by mid. The doc comment works around the bad name by saying channelId is matched against mid, not chid. In getModulesByIds the parameter is named level. It is split on commas, and each piece becomes a mid value appended after the two leading "0" arguments. The inline comment also calls it "the comma-separated level list". Neither name says what the method consumes, and that is how a channel id or some level value ends up passed by mistake.

The least disruptive fix is to rename the parameters: moduleId for the single lookup and mids for the list. I will also rewrite the doc comment and the inline comment to match. I considered renaming the methods themselves. I am not doing that, because their names already say "module by id" and "modules by ids", and renaming them would touch every call site. Parameter names are local to Java methods, so callers compile unchanged and no other file needs editing.

Behaviour must stay identical. The selection strings, the argument order (the two "0" values still come before the split ids), the grouping by mid and the end-date handling all stay as they are. Because nothing functional changes, no new test is strictly needed. A regression test could still pin down two things: getModuleById returns only the module whose mid matches, when both statuses are "0". getModulesByIds returns exactly the active modules for a comma-separated id list.